The keystore setup in E3KeyProvider is hard to follow and not consistently typed. The fallback path that recreates an unreadable keystore file nests a second result wrapper inside the first one's fallback, so the outcome of a successful first load and of a recovered load do not come out the same way. The RSA PEM helper is also called in an awkward static style. I want the load-or-recover flow to give one uniform result, and the keystore to be readable from outside the class.

Today the `keyStore` initialisation wraps the first `KeyStore.Builder.newInstance` load in `runCatching`, then uses `getOrElse` and opens a fresh `runCatching` inside it for the recovery branch. That branch logs the throwable, deletes an unreadable file, writes an empty PKCS12 store and returns from the inner block via `return@runCatching`. The catch is that `getOrElse` unwraps the success value to a `KeyStore`, while the fallback lambda hands back a whole `Result`. The two branches therefore do not agree on a type, and whatever consumes this value has to handle that mismatch.

I plan to replace `getOrElse` with `recoverCatching`, so the chain stays a single `Result<KeyStore>` from start to end. The inner `runCatching` turns into a plain `run`, because `recoverCatching` already captures exceptions thrown during recovery, and the early return gets relabelled `return@recoverCatching`. The recovery body itself (logging, the IOException check, deleting and re-storing the file) stays as it is. Whatever reads this value further down the init still needs a look, since it now always receives a `Result` and never a bare `KeyStore`. The PEM path should call `toRSAKeyPair` as an extension on the PEM object, importing the function instead of going through `ObjectsKt`.

I am also dropping `private` from `keyStore`, probably so tests or collaborators can inspect it. That widens the API, so I will check that no caller mutates it carelessly. Tests should cover three cases: a valid file loads, an IOException-caused failure yields a fresh empty store, and an unrelated failure still surfaces as a failed result.